The video screen leaks resources. When encoding a video fails, or no key is set, its file streams stay open, and a missing key still creates an empty target file. Importing a video can leave the input, output and thumbnail streams open and never releases the player used to read its duration. The size recorded after the copy comes from an estimate, not from the bytes actually copied. Leaving the screen before the service connects leaves the service binding behind. All of these should be cleaned up on every path so repeated use stays reliable.

In `encodeVideo`, the code opens a `FileInputStream` on the source and a `FileOutputStream` on the target first. Only after that does it fetch the keys and return false if they are empty. That early return skips any close calls, so both streams leak. Opening the output stream has also already created or truncated the target file. An `IOException` partway through the loop sends message 517 and falls out the same way, with both streams still open. My fix is to fetch and check the keys before opening anything. I declare the streams as null outside the `try` and close them in a `finally`.

`copyFile` has the same problem, plus more. The input stream from the content resolver and `fos` are closed only on the happy path. `fos_thumb` and the `MediaPlayer` used to read the duration are locals inside the `try`, so an exception after their creation leaves them open. The player is probably never released even on success. I move all four declarations above the `try`, initialised to null, and in a `finally` I close the three streams and release the player if it is not null. The explicit closes already on the success path can stay. Closing a file stream a second time does no harm, so the `finally` only has to tolerate nulls. I use a `closeAll` helper that takes several closeables and skips nulls. I still need to check that it exists in this class with that behaviour, or write it here, because no other file is changing.

There is also a correctness issue in `copyFile`. `total` comes from `available()`, and for a content-resolver stream that is only an estimate of what can be read without blocking, not the file length. The loop already counts the bytes actually read in `i`. So after the loop I set `total = i`. Whatever later uses `total` then sees the real size. I still need to check what that later use is, probably a stored size or a progress value. The progress shown during the loop still uses the estimate. That is acceptable for a progress bar.

Then there is `onDestroy`. Right now it unbinds only when `mService` is non-null, which means only after `onServiceConnected` has run. If the user leaves before the connection arrives, the binding is never released and the connection leaks. Switching the check to "was the service connected" would not be right either. If `bindService` returned false, calling `unbindService` can throw. So I record the return value of `bindService` in a field and unbind whenever that is true, whether or not the connection has arrived.

Edge cases: `openInputStream` may throw before anything is assigned, so every variable in the `finally` must be null-checked. `mp.prepare()` can fail after construction, and the release must still happen. In `encodeVideo`, a missing key now means no file is touched at all, which is the behaviour I want.

For tests, I want `encodeVideo` with empty keys to return false and leave no target file on disk. A copy from a stream whose `available()` under-reports should record the number of bytes actually written. Destroying the activity before the service connects should unbind without throwing and without a leaked-connection warning. An import that fails partway should leave no open file descriptors and no unreleased player.